The main activity class collects a lot of lint and IDE warnings that bury the ones that matter. There is an unused import, unused local variables holding `getPackageInfo` results, casts that do nothing, stray double semicolons, a temporary variable kept only to be returned, and an `if` with an empty branch followed by an `else`. I want these cleared so the class reads plainly and the warning list is clean. Runtime behaviour must not change for any realistic input: sharing, purchases, package checks, toasts, uptime values and device-id reporting must all work as they do now.

The activity class works, but much of its code is noise. `isInstalledPackage` and `checkInstallPackage` each store the `PackageInfo` from `getPackageManager().getPackageInfo(...)` in a local called `info` and never read it. They use the call only for its side effect: it throws `NameNotFoundException` when the package is missing. The `PackageInfo` import exists only for those two locals. `getJavaActivity` and `JniGetActivity` cast `baseActivity` to `Object` when returning it. The purchase branch writes `(String)msg.obj.toString()`, which casts a `String` to `String`. The toast code puts `Toast.LENGTH_LONG` into a local `duration` that is used once. The two uptime getters assign to `time`, end the line with `;;`, and then return `time`. The device-id code tests `deviceId != null` with an empty body and does its real work in the `else`.

The plan is to make each of these say the same thing more directly. The `getPackageInfo` calls stay as bare statements, because their exception still drives the try/catch and still decides between true and false. The `info` locals and the unused import go. The empty branch flips to `if (deviceId == null)` with the same body. The uptime getters return their expressions directly. For `JniIsConsentScreenActive`, I drop the `(Strikers1945ii)` cast on `ActivityInstance`. That only compiles if the field is already declared as that type, which the redundant-cast warning suggests, but I should confirm the declaration before I rely on it.

Two edits deserve a closer look because they are not purely cosmetic. The first is the share subject, which currently concatenates `(String) msg.obj`. If `obj` were ever something other than a `String`, the cast would throw `ClassCastException` inside the surrounding try. Without the cast, concatenation calls `String.valueOf` and uses `toString()`. Any caller that sends a `String` gets the same result. Only a malformed message would now produce text where before it produced an exception. The second is the seconds getter, which computes `(int)(SystemClock.elapsedRealtime() / 1000L)` and widens the result back to `long`. Returning the `long` quotient directly matches the old value whenever the seconds fit in an `int`, which means any uptime far longer than a device will ever reach. The comment's example of 90,500 ms giving 90 still holds, because integer division truncates in the same way.

I am deliberately not doing the larger rewrites the code invites. I am not changing the package checks to some other visibility API, not merging the two identical package-check methods, and not restructuring the handler messages. Each of those could change behaviour or call sites, and this cleanup should be safe to merge as is. The duplication between `isInstalledPackage` and `checkInstallPackage` stays. Native code may call either one by name, so that needs a separate look.

The same kind of cleanup applies in the Firebase handler, and I would do it alongside this. The `(String)` casts on `list.get(0)` and `list.get(1)` are redundant because `msg.obj` is already cast to `List<String>`. The `skipLoad` local just copies `overwrite` and can be replaced by testing `overwrite` directly. Nothing in the JNI signatures (`nativePurchasePrice`, `JniGetSystemUptimeMillis`, and the others) changes, so the native side needs no edits.

Testing mostly means confirming that nothing moved. A unit or instrumentation check should confirm that the package check returns true for the app's own package name and false for a made-up one, including when the name has surrounding whitespace. It should also confirm that the seconds getter equals the millisecond getter divided by 1000, and that the device id is fetched once and reported only when it is non-null. A quick manual run through share, purchase and the consent query covers the rest.